The add/edit height vitals screen no longer builds against the shared helpers that the other vitals and records screens now use. It still calls the date-formatting, date-picker and number-picker utilities with argument names and call forms they do not accept. It also assigns the date/time field's text in a way that field does not support.

I want this screen to build again and to behave as before:
- When editing, it shows the stored entry date.
- It only accepts past dates and times, and shows a toast for future ones.
- It initialises the centimetre, feet and inch pickers from the stored height.

Right now the height fragment formats the stored vital date by calling `convertLongToDateString` as if it were an extension on the nullable `timeMillis` Long. It opens the date picker with an `onCancel` argument and builds its three number pickers with a `picker =` named argument. It sets `tvDateTime` through the `text` property in two places: when populating the screen, and after a valid time is chosen. The sibling screens are moving to `negativeButtonListener`/`positiveButtonListener` on the date picker, and to a plain-function form of `convertLongToDateString`. They also call `tvDateTime.setText(...)`. So this fragment is probably the odd one out and fails to compile.

I'll align the call sites rather than add overloads or aliases in the utilities. The other fragments are already being converted to the same parameter names, and keeping two spellings would just hide drift.
- For the date string, I'll wrap the call in `timeMillis?.let`. A null timestamp then still skips formatting and leaves `vdDateTime` untouched.
- The cancel listener stays an empty lambda. The trailing lambda remains the positive path into `launchTimePicker`.
- For the pickers, only the argument name changes, to `np`. The initial values and `maxValue` limits of 334, 10 and 11 stay as they are.
- Switching `tvDateTime` to `setText` suggests that view is an editable or custom text view. Its `text` property probably doesn't take a String directly.

The edge cases to keep intact:
- With no stored height, the pickers start at 0 cm, 5 ft and 0 in. A stored value is split by `div(12)` and `rem(12)`, so 67 gives 5 and 7.
- A future date or time shows the "kErrPlsSelectADateInThePast" toast and leaves both the shown text and `timeMillis` unchanged. Only a past choice updates both together.

Beyond compiling, tests should cover four things:
- Opening an existing entry shows the formatted stored date.
- A null `vitalDate` leaves the default text.
- Choosing a past time updates both the field and `viewModel.timeMillis`, while a future choice changes neither.
- The feet and inch pickers start at the split of the stored height.

Other callers of these utilities that are not yet converted still need a look.